The Single `backoff` retry extension counts retries once per call rather than once per subscription. If the returned Single is subscribed more than once, later subscribers inherit earlier retry counts and may get fewer retries or none. Each subscription should get its own full retry budget.

Today `backoff` declares `var retryCount = 0` directly in the function body, builds `retryEndFlowableFunc` around it, and returns `retryWhen(retryEndFlowableFunc)`. The counter is captured once when the operator chain is assembled, so every subscription to the resulting Single shares it. A resubscription, such as a screen retrying a request or two observers of the same Single, starts with the counter wherever the last run left it. It then probably hits `maxRetries` early and fails with fewer attempts than configured.

I'll wrap the body in `Single.defer` so the counter and the retry function are created fresh for each subscriber. The function becomes an expression body returning the deferred Single. The signature and the `factor`, `maxRetries` and `scheduler` parameters stay the same, so callers need no changes. A test should subscribe twice to one `backoff` Single whose source always errors and assert that each subscription gets the full number of retries. Using a test scheduler to control the delays would keep it deterministic.